The tab web screens (wish, brand, category and home) are moving onto a reworked shared web-activity base whose member names have changed. This wish tab has to keep working on it. It should allow pull-to-refresh only on its own wish page, show the wish icon in the navigation bar, and on re-tap either reload the wish page or navigate back to it.

WishWebActivity subclasses WebActivity. It overrides refreshAllowed with a lambda that parses the URL and checks UrlManager.isAppConfigNativeURL against NativeType.WISH. In onCreate it sets gnbView.type to WISH. In reSelectTab it calls reloadPage() when the current page is the wish page, and openWishWebDefaults() when it is not. The base and the common helpers are being renamed: isPullToRefreshAllowed, navigationBarView, reload(), openWishWeb(). The old names will stop resolving. Brand and category use the same pattern with the same renames, and the new HomeActivity already uses navigationBarView and reload(). So I'm renaming here to match rather than adding aliases in the base, which would keep two vocabularies alive.

The logic itself stays the same. The lambda still treats a null parse as false through isTrue(), and the reSelectTab branch keeps its current condition. I should still check that openWishWeb() behaves the same as the old defaults helper, for example whether it takes arguments that used to be defaulted. A test should pin down that re-selecting the tab on the wish URL reloads the page and that on any other URL it launches the wish web screen. It should also cover that pull-to-refresh is allowed only on wish URLs.